The app-level tests label their classes and test methods with "Job N" numbers, for example "Jobs 5 and 6" or "Job 4 from the start". Those numbers only mean something next to some outside list, so a reader can't tell what is being tested from the comment alone. The comments should name the area covered in plain words instead.

Right now the class Javadoc of BrowseSearchLiveTest reads "Jobs 5 (browse, filter, search…) and 6 (live TV…)". The comments on browsesFilmsByGenreThenSearchesByText and liveCategoryGuideAndCatchup open with "Job 5, from the start" and "Job 6, from the start". The sibling classes CatalogAndHomeTest, SettingsUpdatesGuideTest, DetailsTest and StartAndAccountTest, all subclasses of AppJobsTest, use the same numbering. The numbers carry no meaning in the code itself, and they will drift if that outside list is ever renumbered.

I'll keep the descriptive part of each comment and drop the number, so the text reads "Browse, filter, search by text and voice; live TV: …" and "Live TV from the start: …". I also considered keeping the numbers with a legend somewhere. I'm not doing that because it still leaves readers chasing a reference. The edit has to cover every test class that uses the numbering, including the "// Job 1: the start." section markers. The name AppJobsTest still mentions jobs, and whether to rename it needs a separate look. This is comment-only, so the tests behave the same and there is nothing new to pin down.